The ad adapters do not agree on the model types for an ad request and its source slot. BaseAdapter2 takes an AdRequest and an AdConfig from adsdk.core.data.report.model. Its subclasses declare their own variants: TaskInfo/SourceInfo from vendor or adsdk.report packages, or AdRequestInfo/SourceInfo from app.sdk.ads.core.model. The adapters cannot all hand their arguments to the shared base constructor. The goal is for every adapter and the base class to use the same request and slot model types from app.sdk.ads.core.model, so the adapter layer compiles against a single model.

Right now BaseAdapter2 has two constructors, one with and one without adUnitId. Both take adsdk.core.data.report.model.AdRequest as the request and adsdk.core.data.report.model.AdConfig as the slot info. The request is stored in the public taskInfo field and the slot info in the private sourceInfo field, which getSourceInfo() returns. Subclasses such as FullVideoAdAdapter, InterstitialAdAdapter2 and ChannelSplashAdLoader pass their own TaskInfo/SourceInfo or AdRequestInfo/SourceInfo types straight into super. Those are different classes, so the chain does not line up. AdEventReporter already comes from app.sdk.ads.core.model, so I am consolidating on that package, where AdConfig is the request and AdSlot is the slot.

The awkward part is that the name AdConfig swaps meaning. In the old imports it was the slot; in the new package it is the request. I have to retype both constructors, the taskInfo and sourceInfo fields and getSourceInfo together, or one position will quietly take the wrong type. A simple alias-style import change will not do it. In recordCount the selector call also changes from AdSelector.markShown to AdSelector.incrementShownCount. That is probably worth a check.

ChannelSplashAdLoader builds an ad SDK AdSlot in buildAdSlot, so the model AdSlot has to be written out with its full package name there to avoid the clash. Other adapters, and the callers that build these models, probably need the same retyping. The codec helper renames in the subclasses are being done alongside this. Compiling every BaseAdapter2 subclass is the main check. A test should confirm that taskInfo and getSourceInfo() return exactly the objects that were passed in.